In the paged manga reader, the double-page test is called through an opaque synthetic accessor, ManhuaGestureImageRL.access$4700, from several loader classes. Nobody reading them can tell what the test means. The call sites should read clearly, with the same behaviour as before, so the crop-and-recycle logic can be maintained safely.

Right now ImageLoadListener asks ManhuaGestureImageRL.access$4700(gestureImage, bitmap) whether a loaded bitmap is a two-page spread. If it is, and doublePages is on, loadedBitmap gets cropHalf's result and the original bitmap is recycled. BitmapDownloader and FileBitmapLoader use the same test. The name hides its meaning, and the comment in ImageLoadListener says the recycle condition has to match the crop condition exactly. An unclear helper makes that easy to break. The view class is being written fresh, so I can give it a plainly named instance method, isDoublePage(Bitmap), and call it on gestureImage directly.

I'm keeping the conditions identical otherwise: the null check, doublePages, and the negations. Both occurrences in ImageLoadListener must change together so crop and recycle still agree. I'll also update the FileBitmapLoader comment that names the old accessor. A test should check that a double-page bitmap in doublePages mode is cropped and its original recycled, and that all other bitmaps are kept as they are.